The code carries redundant conversions: casts to the type a value already has, toString() on string literals or strings, and String.valueOf on a String. They add noise and IDE warnings without changing anything. Remove them and leave runtime behavior exactly as it is.

In the loop over size, each sizeList.get(i) is cast to Map<String, Object> before it goes into Utils.getMapFromMap, both in the null check on "codmn" and in the branch that reads its "data". The same element is used without a cast a line later, in sizeList.get(i).get("class"), so the element type is probably already a map and the cast adds nothing. I still need to confirm how sizeList is declared. If it is a raw or differently typed list, dropping the cast would not compile or would change which overload is chosen.

I'm only removing the cast and not adding a local for the result of getMapFromMap, even though it is called twice. That keeps this a pure cleanup. The logic stays the same. A record with no codmn map still gets codmn 0 and class 0, which hides the cell's level marker. Otherwise it gets codmn set from the map's "data" and class copied over.

The matching cleanups elsewhere follow the same rule: result is already a String, time is already a String, and the literals need no toString(). A compile check plus one record with a codmn map and one without should confirm nothing changed.